TypedDelegate builds its Glide content-URI and asset-path data fetchers from classes with opaque names like a_2 and j_2, and other callers refer to apparently the same fetcher under different names and argument orders. Readers need recognisable, consistent fetcher types across all callers, with behaviour unchanged.

Today TypedDelegate.n wraps the ContentResolver target and the Uri in a_2 with a trailing 1, and r builds j_2 from the AssetManager and path with a trailing 0. Dispatcher uses the same a_2 shape, but AdState creates an m_2 with the Uri first and the resolver second. That looks like two names for one local-URI fetcher, which makes the glide wiring hard to follow. I am moving every caller to LocalUriFetcher(resolver, uri, int) and AssetPathFetcher(assets, path, int) rather than adding a typealias, which would keep the old names alive.

For TypedDelegate only the class names change. The argument order already matches, and the trailing ints stay exactly as they are (1 for n, 0 for r), since those flags probably select what the fetcher opens. AdState is the one caller where the argument order flips, so it needs care. TypedDelegateTest should cast to the new types and still check that the fetcher from n exposes the same resolver and the one from r keeps the path "p".